On the map-based address picker, the marker icons come out as a single pixel instead of the scaled image. After returning to the screen, the orientation-following marker stops working if the sensor was never set up. Starting a new address search leaves a stale earlier selection active. All three should behave correctly.

The icon scaling helper builds a Matrix with postScale(scaleWidth, scaleHeight) and then calls Bitmap.createBitmap on the original with a source region of 1 by 1. The matrix only scales whatever region it is given, so the result is built from a single source pixel. The source region has to be the original's full width and height so the whole image gets scaled. Next, onResume only re-registers the listener when sensorHelper is non-null. If it is null at that point, nothing ever starts it. Rather than silently skipping, I call initSensor() there and attach the existing locationMarker with setCurrentMarker. I still need to confirm that initSensor always assigns sensorHelper, and whether locationMarker can be null this early.

In the geocode success handler, addressItems is cleared and refilled, but selectedItem and hasSelected keep pointing at an entry from the previous list. Confirming would then use an address that is no longer shown. I reset selectedItem to null and hasSelected to false alongside the clear. Tests should cover three things: the scaled icon has the expected dimensions, resuming with no sensor helper initialises one, and a fresh search result leaves nothing selected.